The adapter behind the service picker in OServicesInput is called DescriptionSpinnerAdapter2. The name says nothing about what it lists, and it reads like a leftover copy. It should have a name that says it lists the services of one family, so readers can find and reuse it without opening the class. Behaviour must stay exactly the same.

OServicesInput builds its service spinner from getServiceList(serviceId, 0). It wraps the ArrayList<BankDetails> in a DescriptionSpinnerAdapter2 with R.layout.listview_raw. The class comment already says what the adapter does: each row shows a service name, which BankDetails keeps in accountNo. The trailing "2" gives no hint of that. I am renaming the class to ServiceSpinnerAdapter. It still extends DescriptionRowAdapter<BankDetails>, and the constructor signature and the call to super stay as they are, so no behaviour changes. I am not merging it into DescriptionRowAdapter or making it generic, because a plain rename keeps the change small and carries no risk.

In this activity I only need to update the import, the field type and the constructor call. Other activities may still refer to DescriptionSpinnerAdapter2, so I need to search the whole project before the old name goes away. A build that compiles cleanly, plus a check that the spinner still lists the service names, is enough to confirm the rename.